In ModelUtil, the code that copies entry-row values into the form model wraps each row from the collection in an explicit cast to DynamicObject before reading a field. The cast is redundant noise. Remove it so the code reads cleanly, with the same behaviour and no compiler warnings.

In this loop, each row of `dc` is fetched with `dc.get(i)`, cast to `DynamicObject`, and then read with `get(itemField)`. The value is passed to `formPlugin.getView().getModel().setValue(itemField, ..., i)`. The cast shows up in both branches of the `isFillInId` / "id" condition. The collection is probably already a typed collection of `DynamicObject`, so `get(i)` returns that type and the cast does nothing. I still need to confirm what `dc` is declared as, because the cast can only go if the element type is known to the compiler.

The fix is to drop the cast in both branches and leave everything else alone. That includes the control-null skip and the duplicated setValue calls. Merging the two branches would be a separate refactor. It could also quietly change the control check, so I'm not doing it here. Nothing else needs to change. Existing tests that fill entry rows should pass as they do now. The main check is that the file still compiles without warnings.